The shared base classes and utilities this welfare "all friends / comments" screen depends on have been moved out of the app's own packages and renamed. The screen still points at the old locations and names: the base activity, the API client, the info model, the pull-to-refresh widgets, the detail cache, the detail helper and the cache encoder. So it no longer builds. It needs to use the relocated, renamed classes and methods. It should behave exactly as before, including reading cache files written by earlier builds, so that friend and comment lists still load from cache.

Right now this activity imports FanApi, Info, the pull-to-refresh classes, DetailCache, DetailUtil, EncryptCache and MeFragmentAdapter from com.seldavio.cn subpackages. It extends BaseActivity with no import, because BaseActivity currently sits in the same package. Those classes have moved: BaseActivity goes to com.mvc.activity, the pull widgets and DetailCache go under com.mvc, FanApi moves to the unnamed package, Info moves to com.mvc.info, and MeFragmentAdapter moves to com.lorvinix.adapter. Two of them are also renamed. DetailUtil becomes ArticleHtmlUtil, with deletePicFile now called deleteRecursive. EncryptCache becomes CryptoUtils, with encode and decode now called desCbcEncrypt and desCbcDecrypt. Until this file follows those moves it cannot compile.

The sibling welfare screens, WelfareDiscountActivity and WelfareLotteryActivity, are migrating the same way, as is at least one fragment. So I want this file to match them rather than invent its own approach. I could leave thin forwarding classes under the old names, but that keeps two names for each helper alive across the project. The other files are already switching to the new names directly. I'll do a straight rename. BaseActivity gets an explicit import now that it no longer shares the package. WelfareFriendAdapter, FanParse and WelfareUtil stay in com.seldavio.cn and keep their imports. MeFragmentAdapter only needs its new path; whether this file still uses it at all is worth a look.

Inside the class the changes are mechanical. The mEncryptCache field keeps its name but changes type to CryptoUtils, and it is still built with "20141230". Both places that save a fresh network reply now call ArticleHtmlUtil.deleteRecursive on the old cache file, then encrypt with the same "20141230" key, then hand the result to saveJsonToFileTxt. This covers the comment branch, which first sends message 127, and the friend branch, which first sends 121. getFriendFromCache decrypts with that same key. The comments around those calls stress that both sides must use one key, and I'm keeping it unchanged. The friend-row builder creates an ArticleHtmlUtil instance where it used to create a DetailUtil. getStringTextList and getStringTextMList change their parameter type to match.

The edge case I care about most is compatibility of data already on disk. Cache files written by the old EncryptCache.encode have to decode cleanly with desCbcDecrypt. If the renamed class changed its algorithm, users would silently get empty or garbled lists. I need to confirm that CryptoUtils really is the same transform under a new name. I also need to check that deleteRecursive handles a plain file the way deletePicFile did, since fileComment and fileFriend are single files. It should also not throw when the file is null or missing, because that can happen on first load. The code already treats an empty or null decoded string as no cached data, so decrypt must keep returning something that check can handle.

Beyond this file, every other activity, fragment and adapter that used the old packages has to move in the same pass, or the build stays broken. Where a sibling used some Config constants, those now come from PrefKeys. This activity doesn't reference Config, so nothing of that kind changes here. I'll search the project for remaining references to EncryptCache, DetailUtil and the old com.seldavio.cn api, info, pull and util paths.

For tests, the main one is a round trip: save a friend and a comment reply through the new encrypt path, then read them back through getFriendFromCache's decrypt path. A cache file produced by the old encoder should also decode to the same JSON. I'd also pin down that the old cache file is removed before the new one is written. Finally, the friend grouping should still split the list into rows of 12 with a remainder row, for example 7 friends giving a single row of 7.